If LiveLongClickControl is destroyed while it is still connecting, the push client can keep reconnecting indefinitely after the room is left. Once destroy has run, the connection must stay down, whichever order the connect and destroy paths run in.

Right now the connect path sets the reconnect count on `client` to `Integer.MAX_VALUE` and calls `client.connect()`. The destroy path unregisters the receiver, then sets the reconnect count to 0 and disconnects. If destroy runs while connect is still in flight on another thread, the order can go wrong. Destroy may zero the count and disconnect first, and then the connect path sets the count back to effectively unlimited and connects again. That leaves a client reconnecting forever with no owner. Probably the same problem appears whenever `client` is assigned after destroy has checked it for null.

I'll add a `destroyed` field, set inside `synchronized (this)` in destroy. After `connect()`, the connect path checks that field under the same lock and, if it is set, zeroes the reconnect count and disconnects again. I check after connecting rather than before, because checking before still leaves a window between the check and the connect. Disconnecting twice when destroy runs first needs a look to confirm `PushClient` tolerates it.

A test should pin down that when destroy runs before connect finishes, the client ends up disconnected with a reconnect count of 0.